The RTC service in the voice-room modes (AUDIO_LIVE, SMALL_TEAM, MASK_LIVE) calls a queue-state update after joining or changing local mute, but nothing defines it, so the class does not build. It needs to build, and the room's publish state at those moments should appear in the RTC log.

The class calls changeSingleSmallTeamQueueState after a join and after a local mute change in the voice-room modes, but the method has no body anywhere, so compilation fails. I searched for what this "queue" should hold and found no field, type or caller expectation that shows it. Any queue logic I wrote would be a guess that changes room behaviour. Removing the calls would also throw away the hook those paths clearly expect.

So I am defining it as a private method that only writes one verbose line through rtcLogger with TAG. That matches how muteLocalAudioStream and its neighbours log. The line records liveMode, agoraRole and channelJoined. It touches no engine state, so calling it before a join just logs joined = false and has no other effect. A test should pin down that the join and mute paths still make the same rtcEngine calls as before, and that this call emits exactly one log line with the current mode, role and joined flag. Whether real queue handling is needed still deserves a look later.